The code that builds each payment-mode row on the checkout screen names its per-row RelativeLayout `ll`. That name reads as "LinearLayout", which the view is not, and it says nothing about what the view holds. The same copied block sits in the expandable payment-method adapter with the same misleading name. Anyone reading or changing the row-building code has to stop and work out what `ll` is. I want the variable given a name that states its role as the container for one payment mode. Both places should use the same name, and behaviour should not change at all.

In the checkout activity's payment-mode loop, each mode gets a TableRow. Inside that row is a RelativeLayout called `ll`. The code centres its gravity, gives it the `adrs_null_tick_border` drawable, using `setBackgroundDrawable` below API 16 and `setBackground` otherwise, and then adds the icon and the `wrb` title. It also sets a click listener on it and adds it to the row at MATCH_PARENT width and a 48dp height. So `ll` is the clickable container for one payment mode. The name suggests a LinearLayout, which is wrong, and it says nothing about purpose. That is the whole problem: readability, not behaviour.

I'm renaming it to `modeLayout`. It names what the view represents, and it avoids "ll"-style type abbreviations that can drift out of date. The same block is duplicated in `PaymentMethodExpandableAdabter`, and I'm renaming it there too so the two copies stay recognisably parallel. The duplication probably deserves a shared helper someday, but pulling that out would change structure and is beyond a naming cleanup. The misspelled adapter class name and the `heigh` variable are also odd. I'm leaving them alone to keep this change narrowly scoped.

Because `ll` is a local declared inside the loop body, every use is in the same block. That covers the gravity call, both background branches, the two `addView` calls, the click listener, and the final `rw.addView`. Nothing outside the method can reference it. I need to make sure no occurrence is missed in either branch of the API-level check, because a leftover `ll` would fail to compile, not misbehave silently. There is no logic to pin down with a new test. A compile plus a quick look at the checkout screen and the expandable payment list should be enough: rows still render with the border, icon and title, and tapping a row still selects its mode.